Service lookups in GuiMapperImpl still cast the result of OSGiServices.get(ICSValueFactory.class) to ICSValueFactory, even though the lookup already returns the requested type. The casts are noise and hide the real calls. They should go without changing what the code does.

GuiMapperImpl looks up the CSValue factory twice. The first time wraps the mapped GUI code as a CSValue of type 392 through getCSValueObjectWithoutException. The second resolves orderModelGui with toValue(392, ...). Both calls put an explicit (ICSValueFactory) cast around OSGiServices.get(ICSValueFactory.class). That cast is probably left over from when the lookup returned Object. The same pattern appears across the order-entry code, such as IUserConfiguration, Session and StockExchangeServiceDE lookups and ClassResolver.getObject, and those casts come out in the same sweep. That suggests OSGiServices.get is now generic over its Class argument.

I only drop the cast and call the method straight on the lookup result. The arguments, the type 392 and the order of writes stay as they are. Compilation is the main check, since a non-generic get would fail to build. No behaviour changes, so the existing mapping tests for type 392 should pass unchanged.